The layout code in NirvanixCredentialPanel, as in several other wizard and device-management panels, passes the GridBagConstraints anchor to GUIHelper.addTo as the bare number 18. In some places the fill is a bare number as well. A reader has to know or look up that 18 means the northwest anchor, and one panel even carries a comment explaining this. These calls should say what they mean, so the layout intent is readable and harder to get wrong when rows are added or changed. The on-screen layout must stay exactly the same.

Today, every row of the credential panel in NirvanixCredentialPanel goes through GUIHelper.addTo with the anchor given as the literal 18. That covers the "has account" checkbox, the master account name label and field, the password label and field, and the storage pool label and field. The fill arguments here already use GridBagConstraints.NONE and HORIZONTAL, so the anchor is the only magic number left in this block. The value 18 is what GridBagConstraints.NORTHWEST resolves to. A sibling panel states this in a comment ("Anchor 18 is GridBagConstraints.NORTHWEST"), which shows readers have needed the reminder.

I am replacing each 18 with GridBagConstraints.NORTHWEST. The compiled result is the same constant, so the insets, weights, grid positions, spans and alignment do not change, and the behaviour stays the same. I could add an explanatory comment or a local constant instead, but the named AWT constant is standard and already sits next to GridBagConstraints.NONE and HORIZONTAL in these same calls. A wrapper would only add indirection. I am not touching the odd formatting, such as the stray spaces before commas, so the edit stays focused.

The same cleanup applies elsewhere. TargetDeviceConfigPanel, DeviceHostPanel, SelectStorageServersPanel, EnterpriseVaultHostPanel and SSMediaServerConfigPanel use the same literal anchor, and SSCreationStatusPanel passes literal fills. Some also pass fill literals 0, 1 and 2, which map to NONE, BOTH and HORIZONTAL. Where a file does not yet import java.awt.GridBagConstraints, the import is needed, and I want to check whether this file already has it. The comment in SelectStorageServersPanel becomes redundant and can go. There is no new behaviour to test, so what matters is that the code compiles and the panels render identically, with components still anchored to the northwest. A quick visual check of the wizard is enough.